Feature-flag lookups in the quick-settings option table go through the scan event handler, a class whose job is handling scan events. They should go through a dedicated feature-lookup component instead. Today the code that decides which options exist for video bokeh type, motion photo, preview colour and super video stabilization depends on that handler only to read CameraFeature booleans. That couples settings code to an unrelated event class and makes the dependency hard to follow. The option lists and enabled states each key ends up with must stay exactly as they are now.

QuickSettingArraysItem builds optionsByKey, a map from SettingKey to a Pair that holds a list of allowed string values and an availability flag. Several entries depend on a CameraFeature. BACK_VIDEO_BOKEH_EFFECT_TYPE and FRONT_VIDEO_BOKEH_EFFECT_TYPE take their availability from SUPPORT_PORTRAIT_VIDEO_MULTI_EFFECT, and PREVIEW_LUT takes its availability from SUPPORT_PREVIEW_LUT. MOTION_PHOTO picks its value list from SUPPORT_MOTION_PHOTO_AUTO_TRIM_MODE. The back and front super video stabilization keys pick their lists from SUPPORT_SUPER_STEADY_HORIZONTAL_LOCK. Every one of these reads goes through ScanEventHandler.getBoolean, and that is the only reason this file imports app.camera.feature.ScanEventHandler.

The trouble is dependency direction. The settings table only needs to ask whether a feature is on. Getting that answer from a scan event handler ties settings code to an event-handling class. The same pattern shows up in SettingActivityArraysItem, CameraAssistantArrayItem and FeaturesFragment, so I'm moving all feature reads onto one lookup class, feature.FeatureChecker, which has getBoolean, getInt, getFloat and getString. In this file only getBoolean is needed.

I could leave ScanEventHandler as it is and keep calling it, or add a thin wrapper inside the settings package. Neither solves the coupling. The first leaves it untouched, and the second adds a layer the other callers wouldn't share. Replacing each call site with FeatureChecker.getBoolean, passing the same CameraFeature constant, keeps the change mechanical and easy to review. Here I also swap the import outright, because nothing else in the file seems to use ScanEventHandler. In FeaturesFragment and CameraAssistantArrayItem the old import stays next to the new one, probably because other references remain there. I still need to check whether they do, or whether those imports become unused.

Behaviour has to stay identical, and that depends entirely on FeatureChecker.getBoolean returning what ScanEventHandler.getBoolean returned for the same feature. I need to confirm it reads the same backing source, including any overrides the debug FeaturesFragment writes, since that fragment now seeds its defaults from FeatureChecker too. Timing matters as well. These values are read once when optionsByKey is built. If FeatureChecker initialises lazily or needs a context before its first call, building this table early could return defaults. So I should check that it is ready at that point, just as ScanEventHandler presumably was.

The value lists themselves don't change. Super stabilization still differs by side: with the horizontal-lock feature on, the back key allows "0", "1", "2" and the front key allows "0", "1", "3". Motion photo allows "0", "1", "2" when auto-trim is supported. The bokeh type lists are still "0" to "3", and preview LUT is still "0" to "5". Only the source of the boolean moves. Any other files still calling ScanEventHandler for feature reads need the same treatment, and I need to make sure FeatureChecker is on the classpath of each module that touches it.

A test should build the table with each relevant feature forced on and then off, and assert the exact option lists and availability flags for every key above. It should pay particular attention to the asymmetric front and back stabilization lists and to the bokeh type availability following the multi-effect feature. Running it against the old and new lookups with the same feature state should give identical maps.